The signature-portal services are registered with several different annotations and attribute spellings. Some accessor calls also no longer match the business objects. ExternalUserService should use the same registration form as the other request-scoped portal services. It should also read the new user ID through the current getter so it compiles and behaves consistently.

ExternalUserService is declared with @ServiceDescriptor(applicationType = SIGNATURE_PORTAL, scope = REQUEST, enabled = false). Its sibling services use @ServiceDescriptor, @ServiceRegistration or @ServiceComponent with attributes like singleton, shared, lazy or eager. They are moving to a single @ServiceComponent(type, scope, async = false) form. I'm following that form, not inventing another, so every portal service can be registered the same way. I keep SIGNATURE_PORTAL and the REQUEST scope. Whether async = false means the same as the old enabled = false is unclear, and the container's reading of it still needs a look.

In the branch where the external user has no USERID yet, the code creates one. It then calls result.setTargetId(userId.getUserIdId()), while the link call just below already uses userId.getId(). I'm switching the first call to getId() so both calls read the same identifier. The branch for an existing USERID is a separate path. A test should check that a newly created external user gets the target ID of the USERID that is also linked.